Click handlers in the gem adapters and the bubble popup use inconsistent callback types and entry points: some pass `functional.ThrowingConsumer`, others `callbacks.TypedSource`, and one calls `ClickUtils.setOnClick` rather than `ClickUtils.click`. They should all use one callback type and one click method so the code reads and behaves uniformly.

In this adapter, the tap listener on `binding.imageOne` is an anonymous `functional.ThrowingConsumer` handed to `ClickUtils.click`. Its `accept(Object o) throws Throwable` picks the reward text from the row position. `GemConvertAdapter` is built the same way, while `FrameBubblePopup` already uses `callbacks.TypedSource` but goes through `ClickUtils.setOnClick`. I want a single convention: `TypedSource` passed to `ClickUtils.click`.

Here the fix is narrow. I swap the import to `callbacks.TypedSource` and instantiate that type, keeping the `accept` body and its position-based mapping as they are. That only compiles if `TypedSource` declares `accept(Object)` and allows it to throw `Throwable`, and if `ClickUtils.click` accepts a `TypedSource`. Both still need checking. It is cleaner than keeping both callback types, which would mean overloads in `ClickUtils`. Any other `ThrowingConsumer` users need the same migration. A test should confirm that tapping `imageOne` still shows the right tier text for each row.